The page-play helper no longer builds against the classes it calls. The JSON-to-BaseInfo parsing, HashTag and CylevelUser construction, the loader factories and the scene-entries prefetch all use argument names, members and operators that the current declarations don't have. The Rx chain also calls operators with unclear one- or two-letter names that aren't real Observable methods. I need the helper to compile against the current models, protocol object and RxJava API with no behaviour change. Song info should still parse the same way, and scene entries should still be prefetched nearest-first with limited concurrency.

The helper reads a song's base_info JSON into SongPlayInfoLoader.BaseInfo using named arguments. The names it uses don't line up with the constructor: songAvatar, songCover, songPromptContent, isOffline, skipSongId, songTags and cyleVelUser. The nested HashTag and CylevelUser builders have the same problem with tagName, tagUrl and cyleVelId. isOffline is the worst of these because it holds the value of the "is_released" key, which reads as the opposite of its name. skipSongId holds "interpret", which is also misleading. The cause is simple drift: the call sites use names that the data classes don't declare. So the fix is to align each call site with the real parameter names (avatar, cover, prompt, isRelease, interpret, songTag, cylevelUser, tag, url, userId), not to rename the models. Other code probably relies on those model names already.

The JSON keys stay exactly as they are. Only the Kotlin argument labels change, and because every argument is named, argument order doesn't matter. The parsing defaults stay the same too: optString, optInt with 0 for singer_type, the nullable optIntOrNull for ai_biz_type and ai_sing_enable, and skipping null hash-tag entries. Both CustomPagePlayLoader and PagePlaySongLoader take the page under the name loadedPage, so those two factory calls need the same kind of relabel.

The scene-entries prefetch has the remaining problems. It reads NPlayerSceneEntriesProtocol.accountKey as a property, but the protocol exposes it as getAccountKey(). There are two reads, one when the chain is built and one inside fetchSceneEntries, and both need to change together so the "account changed, skip the fetch" comparison still compares like with like. The song field that holds the cached payload is sceneEntriesJson, not sceneEntriesData. The operators called G and g0 have unclear names and aren't RxJava API. From the arguments, the first is a flatMap with a maxConcurrent of 3 and the second is onErrorResumeNext falling back to Observable.empty(). I'll use those real operators. ComparatorChainEnd.compareValues should be the standard Kotlin compareValues, which works on the two Int distances directly.

Switching to flatMap with a limit of 3 keeps at most three fetches in flight. It doesn't guarantee results come back in nearest-first order, only that subscriptions start in that order, and I'll keep that in mind rather than over-promise it. onErrorResumeNext sits inside buildEntryObservable, so one failing song just produces nothing and the stream for the other songs keeps going. Observable.defer still delays the request until subscription, and that is what makes the account-key recheck meaningful.

The input edge cases are unchanged. The comparator compares only absolute distances and relies on the stable sort for ties, so position 2 over indices 0..4 still yields 2, 1, 3, 0, 4. Songs with a mixId of 0 or less, or with already-parseable scene entries, are filtered out, and distinctBy on mixId drops duplicates. A related config-key rename elsewhere, ViperConfigKeys.accompanyRecordPerformanceBlacklist, belongs to the same alignment. Other call sites of these constructors and of the protocol accessor probably need the same treatment, and I still need to check them.

A test should check that a sample base_info JSON ends up in the right BaseInfo fields. In particular, "is_released" should land in isRelease, "interpret" in interpret, and the nested hash-tag and cylevel_user values in the right places. For the prefetch, a test should check the nearest-first subscription order, that no more than three requests run at once, that an error from one song doesn't end the stream, and that nothing is fetched when getAccountKey() changes between building the chain and subscribing.